On a friend's profile, the "more" sheet does not show his name above his summary the way it should. The name and summary texts end up in the wrong views, so the sheet does not clearly say whose actions these are. The sheet should show the friend's nickname in its name line and his description in the summary line under it. Its follow button should still follow him on the server. Tapping its avatar should still open his profile and close the sheet.

In DialogProfileMoreActionBinding, firstLabel is just another reference to summaryText, which is the actionClose view. secondLabel is likewise just titleText, the followPeopleCount view. The field comments say the aliases exist because other callers read those names. Any caller that fills firstLabel with the friend's name is probably writing into the summary view, where the name then clashes with the description. The description view never gets the name. secondLabel has the same problem: its text lands in the follower-count title.

I'd rather repoint the aliases than chase down each caller and rename its field. I'll set firstLabel to the description view and secondLabel to followCount, and drop the two comments, since these fields are no longer copies of summaryText and titleText. followCount is also what publicStoryUserFollow and publicStoryUserDesc point to, so secondLabel now shares a view with them. I still need to check which caller writes to secondLabel, and what it writes, so that it doesn't clobber what publicStoryUserDesc shows.

I'll add a test in ProfileActivityTest to pin this down. It uses a local server with a signed-in viewer and a friend "Fin" whose description is "Hello there". The friend already follows the viewer. The test opens his profile, taps iv_profile_more and finds the ProfileMoreActionDialog. It waits for R.id.description to read "Fin" and R.id.actionClose to read "Hello there". The rest of the sheet's wiring shouldn't regress, so the test then taps followButton and waits until the server records the viewer following "fin". Finally it taps avatarView and checks three things: the next started activity is ProfileActivity, its contact_id extra is "fin", and the dialog is gone from the child fragment manager.